Angles exposes two public methods for the same screen-angle rule. `angleOf` only forwards to `angle`, so callers and tests mix the two names for one thing. We want a single entry point so readers stop wondering whether the two behave differently.

Right now `Angles.angleOf(x1, y1, x2, y2)` returns `angle(x1, y1, x2, y2)` and does nothing else. Its doc comment even calls it "the same rule as angle". I'm removing the alias, not `angle`, because `angle` is already the name of the `Sprite2` overload. Keeping that name makes the int form and the sprite form read as one family. Since the alias adds no behaviour, results cannot shift. Every caller just switches to `angle` with the same arguments in the same order.

The callers I know of are the four stick-sector checks in StageScreen, `inTopSector`, `inLeftSector`, `inBottomSector` and `inRightSector`. The right sector's wrap-around test, above 315 or below 45, stays exactly as it is. I'll still search the project for any other `angleOf` uses. The geometry test's screen-degree cases should now call `angle` directly and pin the same values: right is 0, up is 90, left is 180, down is 270, and (0,0) to (1000,997) gives 316.